When the poster editor is opened without a template, as happens from the home screen's templates button, it closes straight away and the user lands back on the home screen with nothing to show for the tap. It should instead present the catalogue's templates as the same cards the home screen uses. Tapping a card downloads that template, and tapping it again once it is downloaded opens it in the editor. Users get a full template browser instead of a dead button.

Right now onCreate in TemplateActivity reads the template from getEditorParams(). When there is no params object or no template in it, it calls finish() and returns. The templates button therefore leads nowhere. The home screen already has card behaviour that shows a template, downloads it on tap and opens it when ready, but TemplateAdapter and TemplateHolder are private inner classes of MainActivity. They reach into MainActivity.this for inflation, and the download dialog is a field on the activity. I don't want to write a second adapter with its own download flow. The better move is to make both classes static and pass in a FragmentActivity, and to move the dialog field into the adapter. Then TemplateActivity can reuse them. MainActivity itself only needs to change its constructor call to new TemplateAdapter(this).

In the no-template branch I build a RecyclerView in code with a three-column GridLayoutManager, feed it OnlineConfig.parseTemplate(), and set it as the content view. A null catalogue has to pass null to setTemplates, which the adapter already handles. It is important that I return before the editor's findViewById calls, because they would fail without the editor layout. The test should tap the home button and check that the card count matches the catalogue. It should then tap the first card against a local file server, wait for the unzip path to exist, and tap again. Finally it should assert that the next started activity is TemplateActivity and carries PosterParams for that template's unzip path.